When the reader screen closes while read-aloud is going, the read-aloud session that was reported to the ingest side stays open. The session should end whenever the user leaves the book, and the chapter they were on should be recorded. If no read-aloud session is open, nothing should be sent.

In PagedBody the screen builds a ReaderTts and ties its shutdown to a DisposableEffect. That stops the speech engine, but nothing tells BooksIngest that read-aloud has ended. So if the user backs out mid-read, the session reported by BooksIngest.readAloud is probably left open. I'll add a second DisposableEffect(Unit) whose onDispose calls BooksIngest.readAloud(book.id, false, chapter.intValue). That way the end is reported with the chapter that is current at the moment the screen is torn down. I'm keeping it apart from the TTS shutdown effect because the two jobs are independent.

The call runs on every dispose, even when read-aloud never started. I'm relying on readAloud to skip sending when no session is open, and I still need to check that it really does. A test should open a book, start read-aloud, and leave the screen. It should then see one end call carrying that chapter, and see no call when leaving without reading aloud.